The P2P bridge builds ACK headers from bare numbers: operation codes 1, 2 and 3, and a TLV type of 1. The session code does the same with TF values 1, 5 and 7. Readers can't tell what each number means without the comments beside it. These values should read as named protocol flags so the code explains itself, with no change to what goes out on the wire.

In P2PBridge, when an ACK is built for a SYN, the opcode is OR-ed with 1 and 2. For a bare ACK request with no data, no SYN and an empty payload, the opcode is replaced outright with 2. The ACK sequence TLV is added with type 1, and send() ORs in 2 when an ACK handler is registered. Only the comments say that 1 is SYN and 2 is the request-for-ACK bit. P2PSession compares getTF() against 1, 5 and 7 the same way. I want these to refer to named values on MsnP2PBinaryHeaderv2. The header keeps the opcode as an int and combines it with bitwise OR, so plain int constants fit better than an enum, which would need conversions at every OR.

This is meant as a pure renaming, so each name must equal the literal it replaces. The bare-ACK branch must still assign rather than OR, and the TF checks must keep their exact comparisons. The zero-payload skip still applies only when the data size is 4. The comments still describe the bits in numbers, and I'll check they stay accurate. Tests should pin down the resulting bytes: SYN ACKs carry the original opcode OR 3, bare ACKs carry exactly 2, send() with a handler ORs in 2, and the sequence TLV type stays 1.